The shared helper class WorkflowActionUtil in app.util4 is badly named. Its methods cover much more than workflows: reassign permission, user involvement, invites, transaction display names and icons. Callers should refer to it by a name that says it handles binder actions generally, so the code is easier to read and search.

TodoFlowViewHolder imports app.util4.WorkflowActionUtil and calls canReassignAction with the binder owner, the workflow creator, the signee's actor and true. It uses the result to decide whether a signee with status 1 or 2 can be reassigned. The class name suggests this is only about workflows, yet the same helper is used for membership ownership, member menus, transaction labels and icons, and invite handling. The fix is a plain rename to BinderActionUtil in app.util4. Every caller keeps the same method names and arguments, so behaviour should not change.

Adding a forwarding alias under the old name would leave two names in use. A clean rename across all callers is the better choice. That covers the Java and Kotlin callers that import the old name and those that use it without an import, plus doc comments that mention it, such as the one in SignStatusFragment. Any remaining references need a search. Compiling is the main check. Existing reassign-permission tests should still pass unchanged.